Deleting a favorite bus line from the filtered list misbehaves. If the list is re-filtered while the delete request is still pending, the row at the old position is removed, which may be a different line than the one deleted. A deleted line also comes back once the filter is cleared. Searching is unreliable too: changing the text to another prefix of the same or greater length searches only the rows already shown, so valid matches can go missing. The search also reads a list the UI thread changes. Deletes should remove exactly the chosen line, and every search should match against the full list.

Today `delete(position)` reads the line at `position`. When the server replies "success", it calls `lines.remove(position)`, then `notifyDataSetChanged()`, then `listener.delete(position)`. That position is fixed when the request starts. If the filter republishes the list before the reply arrives, the index now points at some other line, or past the end. The deleted line is also never taken out of `originalLines`, so the next search that starts from the full list shows it again.

In `LineFilter.performFiltering`, the `lines` field starts as the adapter's own list and is reset to `originalLines` only when `lastFilterPrefix.length() > prefix.length()`. So going from "12" to "13" narrows the results for "12" and probably returns nothing. When it does reset, it assigns `originalLines` itself. The loop then iterates that live list on the filter's worker thread while the UI thread can modify it. My fix is to drop the narrowing idea and copy `originalLines` on every run. I take the copy inside a `synchronized (originalLines)` block, and the delete path removes from `originalLines` under the same lock. Tuning the prefix comparison (for example with `startsWith`) would still leave the shared-list read in place. The lists are small, so a full copy per run costs little. `lastFilterPrefix` then has no role in choosing the source, so its comment and the one on the `lines` field need updating.

For delete, I capture the bean itself and mark it final. On success I look up `lines.indexOf(line)` and remove the line from `originalLines` whatever that index is. I remove the visible row, notify, and call the listener with the current index only if the index is 0 or more. If the line is filtered out of view, nothing visible changes, but it won't come back later. `indexOf` and `remove(Object)` rely on `ScheduledBusLineBean.equals`. I probably get identity matching unless the bean overrides it, which needs a check, along with what the listener does with the index it receives.

Tests should cover three cases. First, start a delete, change the filter before the reply, and check that the right line disappears. Second, delete a line, clear the filter, and check that it stays gone. Third, change the prefix to another of equal length and check that the matches come from the full list.